The data-binding implementation classes override onFieldChange with inconsistent parameter names, such as obj/i, o, Object, localOBJECT/localFieldId2 and obj/index. I want every override to use the same names as the overridden declaration. That makes the bindings read uniformly and avoids named-argument mismatch warnings.

In FragmentSalesBindingImpl, onFieldChange takes (localFieldId, obj, i). Slot 0 casts obj to LiveData and passes it with i to onChangeSalesViewModelItemsView. Slot 1 casts obj to ObservableBoolean and calls onChangeSalesViewModelLoading(i). Other slots return false. The names obj and i say little, and they differ from some sibling bindings, where the same parameters are called o, Object, localOBJECT or index. Kotlin warns when an override renames parameters from the supertype declaration, because named-argument calls would bind differently. So I'm renaming them to what the base class probably declares: `object` and fieldId. Since object is a Kotlin keyword, the name needs backticks.

Behavior must stay the same. The casts, the slot dispatch and the false default all stay as they are. Only the identifiers change, including the uses inside the when branches. The same rename has to go across every *BindingImpl override, including the ones that return false without touching the parameters. Existing tests on field-change rebinding should pass unchanged. It is also worth checking that the build no longer reports parameter-name-mismatch warnings for these overrides.